Receiving files sometimes reports the wrong outcome. When the sender uploads files to the cloud over several status checks, the receiver does not count the files it already fetched in earlier checks, so a complete transfer can end up recorded as failed. When the receiver gives up because the sender's progress has stalled, the record can say "success". A cancelled or failed download, whether from the cloud store or straight from the sender's local server, is still reported to the screen as a success. The recorded status and the result shown to the user should match what actually happened.

Today `doInBackground` in `DownloadFileTask` has three paths. For task type "2" it calls `downloadViaOss` and then returns 1 no matter what. For a local-server sender it calls `downloadViaLocalServer` and also returns 1 no matter what. Otherwise it polls the sender's status and downloads files as they appear. Both helper methods are `void`. Each one already records the real outcome in the DAO: status 8 on cancel, 7 on failure, 6 on success. The value they hand back to the task ignores all of that, so whatever consumes the task's result, probably `onPostExecute`, shows success after a cancel or a failed file.

The fix here is to make both helpers return an `int` that matches what they stored. That means -1 on each cancel and failure exit, 1 after writing status 6, and -1 when the catch block swallows an exception. `doInBackground` then returns the helper's value directly. I prefer this to having the caller re-read the DAO row, because the helpers already branch at exactly the right places. The local-server record is keyed by the task id, while the OSS path adds `System.currentTimeMillis()` to the key, so a reload would be awkward. An exception partway through a helper now counts as a failure rather than a silent success. I still need to check that the result handler treats -1 the way it does on the existing polling path, which already returns -1.

In the polling loop, `completedCount = 0` runs at the top of every pass over `statusresp.data.files`. As far as I can tell, files fetched on an earlier poll are skipped on later passes without being counted again. The count then restarts on each poll and only reflects files finished in the current pass. If the sender uploads in stages, the final comparison against `totalFiles` probably never holds, and a full transfer is marked failed. I'll drop the reset so `completedCount` builds up over the whole task. `totalFiles` is still refreshed from each response. I need to confirm that no file path bumps `completedCount` twice for the same key, for example a file already on disk being counted again on every poll. Otherwise the total could overshoot.

The stall check gives up when the sender's progress hasn't moved for more than 30000 ms. It then writes `result ? 6 : 7`. `result` can still be true from earlier successful file downloads, so an abandoned transfer gets stored as a success while the method returns -1. A stall is a failure by definition, so it should always write 7. That keeps the stored status in line with the return value.

I'm leaving the cancellation checks, the status-update calls to the sender's server, and the thumbnail task started in `downloadViaOss` as they are. Only their return values change. The interrupted and failed paths still write their own DAO statuses before returning. Those rows are now just backed by a matching -1.

For tests, the key scenario is a sender whose two files reach the store on separate polls. The first file is marked uploaded and the task status moves on. The receiver writes the first file. Then the second file is marked uploaded. The receiver activity should finish, and the stored task status should be 6. Useful follow-ups would check that a stalled sender is stored as 7. They should also check that a cancelled or failed OSS or local-server download does not show as a success.